The default parameter table has two problems. The peak-hour clock entries C02.21 to C02.24 ship with defaults written as "08.00", "09.00", "13.00" and "14.00". Their bounds are "00:00" and "23:59", so these defaults are in the wrong format and may be rejected or misparsed. Also, while the table is being built, other code reading the shared parameter list can see it half-filled. The defaults should use the clock format, and readers should only ever see the complete list.

Right now buildParameters writes each ParameterBean straight into the static parameters field. It starts by replacing that field with a fresh empty ArrayList, and the field then grows one add at a time until the method returns it. The method comment says it runs while holding the class lock, but anything that reads the field without that lock, or just checks whether it is non-null, can probably pick up an empty or partial list. That list would be missing entries further down, such as C02.40. I want to build the list in a local variable and assign it to ParameterDefaults.parameters only after the last add. That way the field moves from its old value straight to a finished list. I am not changing the locking itself. The method is still meant to be called under the class lock, and making the field volatile or the list unmodifiable is a separate question. I still need to look at how callers read the field.

The second problem is with the data. C02.21 to C02.24 are the clock-valued "时.分" entries. The comment above them says they take "00:00" and "23:59" as the fourth and fifth arguments, yet their ninth argument uses a dot. A validator or editor that expects HH:MM would probably treat "08.00" as invalid or outside the range. I am changing those four defaults to "08:00", "09:00", "13:00" and "14:00". The unit label "时.分" and the hexadecimal codes 0215 to 0218 stay as they are.

A test should check that every clock-valued entry's default matches the format of its bounds and falls between them. It should also check that buildParameters returns the same list the field points to afterward, and that the list contains the full set, including C02.40.